Several screens pick their colours, drawables, layouts and strings through separate wrapper holders such as commonres.ColorRes, res.ColorRes and parking.DrawableRes. They should use the app's generated R class directly. The indirection is being retired, so these references need to point at real resource ids before the wrappers can be removed. On-screen behaviour must not change.

In PointsScoreHolder, the "use points" label gets its colour from commonres.ColorRes. When totalDiscountForSearch is below 0.01, it shows pointsUnavailable in colorTextDisabled, hides imgScore, and returns early. Otherwise it sets colorTextHighlight, then picks the not-enough text or the normal text based on pointsBalance against ceil(radio / 100.0). I want the holder to stop depending on the wrapper module and to use com.belberio.evrotix.R. The disabled colour becomes R.color.paymentColor1 and the highlight becomes R.color.paymentColor4. The branch logic stays as it is.

PaymentStringRes is still used for strings, so for now I leave that import alone. The same switch is going on in the parking card activity, the cash item adapter, the input card view and the work-order booking helper. Each of those maps its own wrapper names to R entries, some prefixed and some not. I still need to check that paymentColor1 and paymentColor4 hold the same values as the old disabled and highlight colours, or the label will change colour. A test, probably a screenshot or resource check, should confirm both states render the same as before.